The licence screen can receive a long title, such as one with the app name prefixed to "第三方信息清单". A title that long can run into the return button in the header. The caption should stay clear of the return button whatever the title's length. A test should check this, because layout overlaps like this tend to come back without anyone noticing.

The current test for licenceOpensThePageOfItsType starts LicenceActivity with a short title and only checks the caption text and the loaded WebView URL. It says nothing about geometry, so an overlap between text_popup_caption and button_return would go unnoticed. The header layout probably centres the caption or lets it stretch, and a longer string like "经络穴位图解-第三方信息清单" could then extend under the button. The layout XML still needs a look to confirm this and, if needed, to constrain the caption to start after the return button.

To make the test meaningful, I use the longer title and assert that the caption's left edge is at or beyond the button's right edge. Robolectric's default graphics mode probably doesn't give real measurements, so I annotate this test with GraphicsMode NATIVE to get an actual layout pass. I keep the text and URL assertions. The test should pin the non-overlap relation rather than exact pixel positions, so it doesn't break on unrelated sizing changes.